The ad posting screen has several small bugs that all need fixing together. Some quota and limited-category dialogs crash when no category is selected yet. The remaining-quota label shows stray spaces between its parts. Tapping an empty photo slot is sometimes not ignored, because the check compares against the wrong view. The boosted-type check gives the opposite of the intended answer. The keyboard hide and show calls toggle it instead of hiding or showing it. Retrying after a posting error always creates a new ad, even while editing an existing one. The country-code handler logs a null cause instead of the actual exception.

Today `displayPostingNotAllowed` and both limited-category dialog methods call `mCategory.getName()` with no check. The illustration argument on the very next line already guards with `mCategory != null`, so the author clearly expected the category to be null sometimes. When it is, the name call throws before the dialog ever appears. I'll apply the same guard to the name and pass an empty string as the fallback. In the ShowRemaining path, `setLimitedCategoryState(Integer.parseInt(mCategory.getId()))` needs the same protection. When there is no category there is no id to record, so I'll skip that call rather than invent a value.

The quota label builds a spannable string and bolds the range from `residualAdPrefix.length()` to `(residualAdPrefix + residualQuota).length()`. The joined text, however, inserts `" "` between the first three parts. That shifts the bold span off by one character and adds spacing the resource strings probably already handle. I could adjust the span offsets instead. Dropping the separators is simpler, though, and keeps the span arithmetic correct as written. I'll still check that the string resources include their own spacing.

In the photo click guard, the loop compares `view` against `photoViewHolder.getPhoto()`. The click listener is probably attached to the holder's root, so the equality never matches and the early return never fires. Comparing against `getRoot()` fixes that, but I want to confirm where the listener is actually registered. The boosted-type loop returns true when `!boostTypes.contains(type)`. That reports a boost exactly when the type is not among the known ones, which is backwards. I'll flip the condition so it returns true on a match.

The keyboard helpers use `toggleSoftInput`. If the keyboard is already hidden, `hideKeyboard` can open it, and `requestFocusEditText` can close an open one. I'll switch to `hideSoftInputFromWindow` with `mView.getWindowToken()` and `showSoftInput(view, SHOW_IMPLICIT)` so the result is deterministic. `mView` must be non-null when `hideKeyboard` runs, which I should check at its call sites. Otherwise `getWindowToken` will throw. Another option is to use the focused view, but `mView` is the fragment root and covers the common case.

The error dialog's retry always calls `createAd()`. In edit mode that would post a duplicate ad. I'll branch on `isInEditMode` to call `editAd()` or `createAd()`, and update the comment above so it matches the new behavior. In the country-code parsing, `logNonFatalException(e.getCause())` passes null for a StringIndexOutOfBoundsException, which normally has no cause. Passing `e` itself records the real stack trace.

Tests should cover several behaviors. Each dialog method called with `mCategory` null should open without crashing, and `setLimitedCategoryState` should not be called. The quota label text and its bold span should cover exactly `residualQuota`. The boosted check should return true only for a type in `boostTypes`. An error retry in edit mode should invoke the edit path, not creation. Keyboard behavior is easier to verify by hand on a device, checking that repeated hide calls never show the keyboard.